The community search test types a keyword into the search field and taps search. It does not set focus on the field the way a user's tap would, so the screen may not see the field as focused. The test should simulate the tap properly, so the search flow it checks matches what a real user does.

Right now the test builds SearchActivity from the community tab and finds the et_search EditText. It calls field.requestFocus(), sets the keyword, clicks tv_search and idles for 1000. Under Robolectric, requestFocus on a view does not reliably make the activity's getCurrentFocus() return that field. Any logic in the search screen that reads the activity's current focus can therefore behave differently from a real tap. Hiding the keyboard is one probable example. I'd rather tell Robolectric directly which view has focus.

ShadowActivity offers setCurrentFocus, so I'll call shadowOf(search).setCurrentFocus(field) and add a comment saying this stands for the user tapping into the field. That needs the static import of Shadows.shadowOf. The rest of the test stays as it is: the text entry, the click and the wait. The test should still pin down that the keyword typed into the focused field is the one searched. The new MediaScreensTest already uses shadowOf, there to read the result the topic picker returns, so this keeps the tests consistent.